The shared repository interface behind CdrViewModel is named CdrRepository2. That name reads like a leftover second copy of CdrRepository, not the contract both repositories implement. I want a name that says it is the common base, matching the existing getBaseCdrRepository accessor, so the code is easier to follow.

CdrViewModel takes a CdrRepository2, the interface that both CdrRepository and CdrRepositoryAIRHUB implement. CdrDataModule.createRepository picks one of the two based on CdrProductHolder.isFlight and returns the interface type. RepositoryModule.provideCdrRepository and the generated DaggerAppComponent.getBaseCdrRepository pass it on. The accessor already says "base", but the type still says "2", which misleads anyone reading the graph. I could make the view model depend on the concrete CdrRepository instead, but that would drop the AIRHUB variant for the flight product. So the abstraction stays and only its name changes, to BaseCdrRepository.

This is a pure rename. Every reference has to follow: the interface declaration, both implementing classes, createRepository's return type, the cast and return type in RepositoryModule, the accessor and its comment in DaggerAppComponent, and the import and constructor here. SelectionViewModel keeps getting a concrete CdrRepository, and I leave that as it is. No behaviour changes, so a clean compile is the main check. A useful test would confirm that CdrViewModel still receives the AIRHUB repository when isFlight is true and the plain one otherwise.